In InstallationStateHandler, the field holding the CompletionSource is called `listener`, even though the class itself is the InstallationListener. The name hides that the field is where the token result or the error ends up. A clearer name is wanted, with behaviour left unchanged.

InstallationStateHandler implements InstallationListener and keeps two final fields: `store` and a CompletionSource named `listener`. In onError it calls `listener.trySetError(e)` and returns true. When a registered entry carries a token, it builds an InstallationToken from the token, tokenLifetime and tokenCreatedAt and passes it to `listener.task.trySetResult`. So the field is not a listener. It is the sink that finishes the caller's task. Calling it `listener` inside a class that is itself a listener invites confusion when someone reads the callback code.

I rename the field and the constructor parameter to `resultSource` and update both uses. Nothing else changes: the same trySetError and trySetResult calls, the same return values, the same handling of a registered entry without a token. The field is public, so I still need to check the rest of the project for outside reads of `.listener` on this class. Existing tests only need their references updated. They should still show that an error reaches trySetError and that a token entry produces the InstallationToken result.